The audio delivery path in FibcomHardwareAudioSource builds a throwaway local variable named data2 in each branch, only to hand it straight to the listener. This adds noise and a meaningless name. The wanted outcome is the same delivery behaviour written more directly, consistent with the sibling USB audio source.

Right now, after flipping the buffer and taking a wall-clock pts, the code checks whether packet is null. If it is not, it builds an AudioPacket from currentStream, packet, raiseFactor and pts. Otherwise it builds an AudioData from currentStream, buffer, raiseFactor and pts. Either way the object goes into a local called data2, and that is passed to mListener?.onData. The local is read only once, and its name tells the reader nothing. I plan to construct each object inline inside the onData call. I am not merging the two branches into one expression, because they build different types and the if/else keeps that clear.

One subtle point changes. With the safe call, the constructors no longer run when mListener is null, unlike today, so construction is skipped. The pts and lastPts handling also stays as it is. FibcomCustomUsbAudioSource has the same pattern and gets the identical cleanup. This is a readability change apart from that one difference, so the existing tests are enough and no new test is needed.